A deep link saved for later is dispatched again every time the saved-intent dispatch runs, because it is never forgotten after the first use. The same link can therefore open or navigate twice. A saved deep link should be dispatched once only.

Right now `dispatchSavedIntent` reads `savedIntent`, hands it to `DeepLinkDelegate(AppDeepLinkModuleLoader()).dispatchFrom`, and logs an error if the result is not successful. Nothing resets the field, and the doc comment even says a second call dispatches it again. So if more than one place calls this, or an activity comes back through the same path, the user is sent to the deep link target again. I want the saved intent consumed on first use, so I clear `savedIntent` inside the `let` block, before calling `dispatchFrom`. Clearing before dispatch means a dispatch that re-enters or throws still won't replay the intent. The captured `it` keeps the value for this call. I also update the doc comment to match.

One open point is whether a failed dispatch should be retried. I treat it as consumed anyway, since the failure is logged and a retry would probably just fail the same way. Callers that relied on calling this twice probably need a look. A test should save an intent, call `dispatchSavedIntent` twice, and check that the first call returns true and the second returns false without dispatching.